When a post carries a tracked poker session, its details show only a small card: a signed profit line, then hours, minutes and location. Users can't see the buy-in, the cash-out (or payout for tournaments), the net result, or whether the session is still running. We want a proper session block. It should show buy-in, cash-out or payout, and net, or a running timer while the session is live. It should also show a location pill, and either the date and duration or a pulsing LIVE badge. Poker AI hand results also need a row showing hero cards, five board slots and the pot.

Today SessionResultCard works out profit as cashOut minus buyIn. It prints that with a "+" or "-", the currency symbol and the absolute value, colouring it by sign. Under it is one line of duration and location. It ignores isLive and isTournament, so a running session shows a meaningless profit, and a tournament has no payout wording. This file already has formatSignedAmount, which prefixes negatives with "- " and gives positives no sign. I want the new block to share that formatting rather than repeat the inline one. So I'll expose it under the name the block uses, formatSessionAmount, which simply delegates.

The block itself is a Column of two rows. The first row holds three weighted stats: buy-in, cash-out, and a third column. The cash-out label becomes the payout string when isTournament is explicitly true. While isLive is explicitly true, cash-out shows "-" and the third column is the live running time instead of net. Otherwise net is cashOut minus buyIn, coloured positive when it is at least zero, so zero counts as positive. Null flags count as false. The second row has a location pill on the left and a weighted spacer. The right side holds either the LIVE badge or a pill with the date and duration. The date appears only when the start parses and is at least 86400 seconds old. Duration text has three cases. When minutes is zero it uses the hours string, which also covers a zero duration. When hours is zero it uses the minutes string. Otherwise it uses both.

The live timer keeps the current time in state and refreshes it every second from a LaunchedEffect keyed on Unit. That way recomposition advances the display and the loop ends when the row leaves composition. Elapsed seconds are truncated toward zero before the Int conversion. A negative value picks the countdown label, but the absolute value is what gets formatted, and hours are not wrapped at 24. A missing or unparsable start shows the duration label with "-". The badge's dot pulses between 0.8 and 1.1 scale, 800 ms each way.

For the hand row, the board always draws five slots so its width never changes across streets. A missing index or empty string gets a placeholder slot. Card images are found by drawable name: "card_" plus the code lowercased with Locale.ROOT, so a Turkish locale can't break the lookup. A result of 0 from getIdentifier is remembered like any id and simply draws nothing. A weighted spacer pins the pot badge to the end. The card image and the empty slot are written directly against Composer with explicit restart groups. Some referenced names there, like i1.q_2, are unclear, and their exact behaviour still needs a look. Thin @Composable wrappers elsewhere call them with currentComposer and a changed value of 0.

Other pieces need to exist alongside this. SessionResultCard should delegate to the new block with a default setting. Helpers are needed for the setting's colours and sizes, the stat row, the live stat and the badge. Card roles need a corner radius, and the hand setting needs a pot font size. I'd rather route the old card through the block than keep two renderings of the same session.

A test should create a session with buy-in 200, cash-out 650 and net 450, attach it to a post, and open the post details. It should assert that the buy-in, cash-out and net labels appear along with the amounts after the currency symbol. The 135 minutes should read as 2 hours 15 minutes. Ideally a live case and a tournament case would also check the "-" cash-out, the timer, and the payout label.